SessionTicketsPresenterImpl calls RxJava through short, unclear names such as cs.d, .Y(a.a_4), .Z and .L, and imports io.reactivex.rxjava3.schedulers.a. These do not match the public RxJava 3 API, so the presenter is hard to read and probably does not build against the standard library. It should use the documented RxJava 3 operators while keeping the same behaviour: schedule relay, work on the io scheduler, switching per schedule, and delivery on the main thread.

Right now attach() relays getScheduleUpdates into the scheduleObservable BehaviorSubject so late subscribers still get the latest schedule. It then chains that subject through .Y(a.a_4), .Z, .L(AndroidSchedulers.mainThread()) into view?.onTicketsReceived, adding both subscriptions with cs.d. Reading the other presenters, Y lines up with subscribeOn, L with observeOn and d with add. Z wraps getSessionTicketUpdates per schedule, so I'll read it as switchMap: a new schedule cancels the previous ticket stream. The scheduler a.a_4 becomes Schedulers.io(), so the schedulers import changes to Schedulers. I'm also adding the core Observable import, which this presenter may not strictly need.

I'm only renaming and keeping the chain order: subscribeOn first, then switchMap, then observeOn. Because of that, upstream work stays on io, and onTicketsReceived still runs on the main thread. The other presenters get the same treatment. A few odd calls there, like .h in the session interactivity presenter and the cs::d references in the registration presenter, probably need a second look. A test should check that a schedule emitted before the view attaches still reaches the view, and that a second schedule replaces the first schedule's ticket stream.